Two test classes each carry their own helper for collecting the text shown in a view tree, and the two behave differently: one keeps only visible text views, the other takes every one. Tests should share a single helper on the common test host, so they read the screen the same way.

SocialTest has a private recursive helper. It returns " " plus the text of a TextView only when that view is VISIBLE, returns nothing for a hidden one, and for a ViewGroup joins what its children give. InventoryTest has a package-level helper of the same name that appends every TextView's text with a trailing newline, whether or not the view is visible. I am moving SocialTest's version into GameHost as a static method so both classes, and later tests, can call it. I keep the visible-only rule because a test should check what a player actually sees.

Switching InventoryTest has a cost. Its check that the description contains "+0.5x" now skips hidden text views and puts spaces between texts instead of newlines. The check still passes only if the view holding "+0.5x" is VISIBLE, which I need to confirm, and it must not depend on any text spanning two views. GameHost needs a ViewGroup import. The View, TextView and ViewGroup imports in both test classes may now go unused and need a look.